The stories page holder takes and stores its host activity under a support-library type named only `j`. The name is unclear, so readers cannot tell what kind of activity the holder expects. It also makes call sites confusing to write. The holder, its constructor and its last-frame setup should all state plainly that they work with a support fragment activity. Behaviour must not change.

Right now `ViewStoriesPageHolder` imports `android.support.v4.app.j`. It uses that type in three places: the `activity` field, the public constructor, and the private `initLastFramePageHolder` helper. `j` says nothing about what it is. Anyone passing an activity in, or using the stored field to build dialogs or reach fragment APIs, has to guess. The holder clearly expects a support-library activity. So I'll switch the import to `android.support.v4.app.FragmentActivity` and use that type in all three spots. That makes the contract readable and lets callers pass their activity without casts or odd imports. I'd rather name the specific support class than widen to plain `Activity` or `Context`. Widening could break whatever the holder does later with the stored activity, which I haven't rechecked in this pass.

The constructor's parameter type changes, so callers that construct this holder probably need a look. They should already hold a `FragmentActivity`-compatible object. Any other code typed against `j` probably wants the same rename for consistency. Nothing else here should change. The field is still assigned in the constructor and still passed into `initLastFramePageHolder`. A test only needs to confirm that the holder can be built from a real `FragmentActivity` and that the story page still binds and plays as before.